The setup screen's tutorial test only prints the showcases it dismisses and asserts nothing, so a broken tutorial flow would go unnoticed. It should check that the tutorial runs by itself from the format hint through the two lock hints, then from the colours hint to the finish hint, with no tab switching by the test, and that finishing setup is recorded. Colour tapping in these tests is also flaky while the palettes load. Other test packages, such as upcoming pixel grid tests, need to create a project through setup and reuse these helpers.

Right now the tutorial test in CreateProjectTest opens setup and dismisses whatever showcases appear. It then selects the third tab by hand, waits ten frames, dismisses more, and prints the collected texts to stdout. It can never fail on content. Worse, the manual tab switch hides the very thing I want to know: whether the tutorial moves the user from the format part to the colours part on its own. So the new test calls dismissShowcases once, after opening setup, and nothing else. If the chain from the locks to the colours step is broken, the colours and finish steps never appear and the test fails.

For the assertions I compare the dismissed texts against each TutorialStep's getContent(core()), since dismissShowcases collects display strings and not step ids. I check two chains: SETUP_FORMAT, CHANGE_FORMAT, LOCK_SCALE, LOCK_ROTATION, and then SETUP_COLORS, FINISH_SETUP. Each chain is checked by copying the shown list, keeping only that chain's texts, and requiring the result to equal the chain exactly. That pins the order within each chain. It also catches a step shown twice, because retainAll keeps duplicates. I don't assert how the two chains interleave. The test says that format leads through the locks and colours leads to finish, not how the handoff is timed, and a stricter single sequence would tie the test to scheduling details. To keep out unexpected extra showcases, I assert that exactly six were shown, which is the sum of the two chains. Finally I check through TutorialService that FINISH_SETUP is marked completed, so the flow is persisted and not just displayed.

The colour-tapping helper has a timing problem. It waits until the autofit grid has more than five children, but the palette list below it fills in asynchronously. Each palette the list adds selects the first palette again, which reloads the grid's colours. The helper can therefore see a populated grid, tap a colour, and then have the grid rebuilt underneath it. I want to wait until the cloning recycler's adapter reports two palettes and the grid has more than five children, then let ten frames pass so the final reload settles. That count of two matches what the sample setup produces today. If the default palette count changes, this wait will time out, which is a clear failure and not a silent misclick.

I also want a pixel grid test in another package, and it needs a real project to open. Instead of copying the setup steps, I add a public static method that opens setup, enters the sample as 20 by 24, and taps Red, Blue, Yellow and Black. It then presses next and returns the intent that starts SummaryActivity. The helpers it and the other test rely on are frames, started and query, and they become public so they are reachable from outside the package.

I keep the existing test flows using these helpers unchanged, so making them public and adding the creation method does not change what those flows do. Apart from the rewritten tutorial test, the only behavioural change to existing tests is the stricter wait in the colour tapping. It affects every test that taps colours, and it should make all of them more stable.

What the tutorial test must pin down, then, is this: the exact relative order inside each chain, no repeats, no stray showcases beyond the six, the automatic move from the lock hints to the colours hint, and the completed finish step in the tutorial service.